The attendance colour thresholds (success from 75%, warning from 65%, otherwise danger) are written out separately in the percentage bar and in the subject card. Both should stay in agreement from one definition, so a later threshold change cannot leave one view showing the wrong colour.

Right now PercentageBar in AttendanceWidgets picks its colour with an inline ternary on percentage: StatusColors.success at 75 or above, warning at 65 or above, otherwise danger. SubjectCardKt repeats the same ternary on subject.percentage. Nothing ties the two together, so editing one threshold silently leaves the other behind. The fix is a static helper on StatusColors that takes a double and returns the long colour. StatusColors already owns the three colours, so the mapping belongs there rather than in either widget. Both call sites should then call it.

The behaviour has to stay exact. Both comparisons use >=, so 75.0 maps to success and 65.0 to warning. PercentageBar still clamps only the fill fraction to 0..100 and passes the raw percentage into the colour choice, so values above 100 or below 0 keep working. Other places may also compare against 75 or 65 and still need a check. A test should pin the three colours at the boundaries: 74.99, 75, 64.99 and 65.